In the profile screen, the transaction-sort action still publishes its UPDATE request through the old RxBus. Meanwhile the other screens publish and observe through StateHolder, using a mix of method names. Listeners that observe StateHolder probably never get the sort request. All senders should use one app-wide channel with one consistent way to post, so refresh requests reliably reach their observers.

Right now ProfileFragment imports RxBus, and the R.id.tvTransactionSort branch of its click handler posts ActionRequest(javaClass, ActionType.UPDATE) through RxBus.getInstance().post. The surrounding code has been moving to StateHolder, but its callers are not consistent. They use post, send, emit, postAction, and even a method named l, which is unclear. AccountViewModel still goes through AppEventBus with RefreshEvent and RefreshType. A sender on a different bus or with a stray method name is the likely reason a refresh gets lost.

I am settling on StateHolder.getInstance().postValue everywhere. The name suggests the LiveData-style setter that observers already watch, and postValue should be safe to call from background threads such as the Rx callbacks in the view models. I keep the same ActionRequest payloads and source classes, so routing by class and type stays as it is. I still need to check whether StateHolder actually exposes postValue, and find any remaining RxBus or AppEventBus users. A test should confirm that tapping the sort choice delivers an UPDATE from ProfileFragment to a StateHolder observer.